The fragments that check a late-initialized field such as sharedPreferences before use call a helper in the ads client package, app.ads.client.Checks. Screen code should not depend on ad code for a plain uninitialized-field error. The wanted result is that the fragments raise the same kind of error without that dependency.

In VideoVaultFragment, two places read sharedPreferences and, when it is null, call Checks.throwUninitialized("sharedPreferences") and then throw null, so the method cannot go on with a null value. The check itself is fine; the problem is where it lives. The ads client package has nothing to do with a vault screen. I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead, since that is the standard Kotlin path for this error. I'll also drop the Checks import.

The same pattern appears in ToolsFragment, VaultFragment, RelockFragment, PhotoVaultFragment, SplashFragment, UnlockFragment and OpenPinFragment, and it covers other fields too: lockUtils, workManager and binding. Those get the same swap, and each file needs the Intrinsics import if it lacks one. The trailing throw null stays as a guard. Whether Checks is still used anywhere else needs a look. A test should confirm that reading an unset sharedPreferences still throws with the property name in the message.